Several helper names in the shared AppUtils class are vague or inconsistent, for example listForPreference, preferenceToList, dip2px, takePhoto and toCrop. Callers have to read the helpers to know what they do. I want each name to say what it does, with every call site across the app updated.

In TravelNoteCache, the path and share lists are packed into one string before they go into SharedPreferences, and get unpacks them. Both steps go through AppUtils.listForPreference and AppUtils.preferenceToList. Those names tie the helpers to preferences, but what they actually do is join and split on a semicolon. So I'm renaming them joinWithSemicolon and splitSemicolon. The other helpers get the same treatment: dip2px becomes dpToPx, takePhoto becomes launchCamera and toCrop becomes cropImage. I'm renaming rather than adding aliases so there is one name per helper and no leftover callers on the old ones.

Behaviour must not change. What was stored under PATH and SHARE by the old helpers has to split back into the same lists, and I assume the bodies move over unchanged. TravelNoteCache, ShowUserCachePrefer and the image, crop and dp call sites all need updating. The comments in the cache classes still mention preferenceToList and probably need rewording. A round-trip test should pin this down, including an empty list, the empty default from getString, and several entries.